Each server-time lookup creates an NTP client and never closes it, so every call probably leaves its UDP socket open until garbage collection. This happens whether the request succeeds, times out or fails. The client's resources should be released after every attempt.

Inside the worker thread's run, the NTPUDPClient is created inside the try block. It gets a 5000 ms default timeout, resolves TIME_SERVER_URL and fetches the time. Any exception is printed, and then a message goes to the handler with returnTime, which is 0 on failure. The client is never closed. Repeated lookups therefore probably pile up open sockets, and the timeout and failure paths leak in the same way.

I want the close to run on every path. Closing only at the end of the try block would miss the exception path, so I'll move the construction above the try block and call timeClient.close() in a finally. Construction on its own shouldn't throw, and closing a client that never opened should be harmless, though I should confirm that in the library. The message to the handler stays where it is, after the try. A test should check that close runs after both a successful fetch and a failed host lookup, and that the handler still receives 0 on failure.